The upgrade model's accessors have been renamed. On Upgrade, set id is now getSetId and type is getType2. On CarUpgrade, the base upgrade is now getUpgrade and its type is getUpgradeType. The generic upgrade widget still calls the old names, so it no longer compiles against the model. It needs to be brought in line so the widget builds again. Set-flag visibility, the set icon, hasItemSet and the stored upgrade type must behave exactly as before.

The generic UpgradeWidget reads four things from the model. It reads an upgrade's set id in updateItemSetIcon, the icon refresh and hasItemSet. It reads the upgrade's type in setUpgrade. In setCarUpgrade it reads the car upgrade's base upgrade and type. All of these use getBaseSetId, getType, getBaseUpgrade and CarUpgrade.getType, which the model no longer offers. The sibling widgets, SaleUpgradeWidget, the table-based UpgradeWidget, the description widget and WheelSorter, are being switched to getSetId, getType2, getUpgrade and getUpgradeType. This widget has to follow the same mapping. Adding compatibility aliases back on the model is the other option. I'd rather not, because it would keep two names for one value while the rest of the code moves to the new ones.

This is a pure rename, so logic stays untouched. The -1 "no set" sentinel checks keep working the same way. On the icon path, the old drawable stays in place when there is no set. setUpgrade still ignores a null upgrade's type. I'll keep the local name baseSetId to keep the edit small. The odd name getType2 is unclear, but it is what Upgrade now exposes for type, so I use it. WheelSorter compares it to UpgradeType too. Other callers of the old accessors elsewhere probably still need a sweep. A test should check three things. The set image is hidden for set id -1 and follows showItemSetImage otherwise. hasItemSet matches that rule. setCarUpgrade stores the car upgrade's base upgrade and its upgrade type.